The batting and pitching stat constants are named inconsistently with what they hold. On the batting side, singles are stored under `d`, doubles under `e`, and errors under `n`. On the pitching side, triples are stored under `f`. Anyone reading the code, including the boxscore importer, the hit totals, the "2B:" and "E:" lines and the CSV export, has to remember this offset, and that invites mistakes. The constants should be named for what they mean: `s`, `d`, `t`, `hr` for hit types and `e` for errors, in both stat families. Imported and exported boxscores must keep exactly the same field order and values.

Today the importer reads the batting line as ab, bb, so, then puts the next three tokens into `BattingStat.d`, `BattingStat.e` and `BattingStat.t`. It reads errors into `BattingStat.n` and, for pitchers, triples into `PitchingStat.f`. The exporter in BoxscorePanel writes the same constants in the same order, and its own comments label them h, d, t and e. So the data round-trips correctly, but the names are shifted by one letter against their meaning. Hit totals elsewhere are computed as d+e+t+hr for batters and s+d+f+hr for pitchers. That works, but it reads as nonsense, and the "2B:" line pulling from `e` looks like a bug even though it isn't.

I want a straight rename, not a remapping layer or a comment-only fix. Comments already say the right thing and haven't prevented confusion. Every reader site has to be realigned together. On the batting side, singles move to `s`, doubles to `d`, and errors to `e`. On the pitching side, triples move to `t`. The token positions in the importer must not move. Only the constant each position feeds changes, so existing boxscore files stay readable. The stat enums themselves probably need `s`, `t` and `e` to mean these things, with `n` and `f` gone, and I still need to check those definitions. I also need to check anything else that references the old letters by name, such as persisted stat files, headers and other views beyond GameUtils, StatsHtmlBuilder, TextBoxScorePanel and BoxscorePanel. A half-done rename would silently swap singles and doubles, or doubles and errors.

A test should export a boxscore and re-import it, then check that each field lands in the same slot. It should also pin down specific values: hits equal singles plus doubles plus triples plus homers, the "2B:" line shows doubles, and the "E:" line shows errors.